Nothing in the preflight tests checks two behaviours the account list relies on. First, when a user's master account carries the master-admin permission, its projects (publications) must all appear under that account after a refresh. Second, when the server's accounts answer cannot be parsed, a refresh must leave the accounts already loaded in place rather than clearing or replacing them. Either could regress unnoticed today, leaving admins without their projects or users with an empty list after a bad response. I want a test that pins both down.

The existing tests in PreflightTest drive the drawer and login activities and check outcomes such as the next started activity and a null `_preflightModel.getAccounts()` after logout. None of them talks to PreflightModel directly to see what a refresh does with a particular accounts payload. No production code needs to change here. The work is coverage of behaviour the model is meant to have already. If the new test fails, that points to a bug in the model that still needs a look, not in the test.

The plan is to log in as a "publisher" user through AdobeAuthManager and take PreflightModel from the application graph. Then I write an accounts payload with the existing writeAccounts helper: one master account with id "g", the "master_admin" permission and one publication "x". After a refresh, the first account's title should be "g" and its first publication's title "x". That confirms an admin account keeps its projects. Next I write a truncated JSON document, keep a reference to the current list from getAccounts(), and refresh again. assertSame is the right check rather than assertEquals, because the point is that the model keeps the very list it had, not a rebuilt copy with equal contents.

refreshAccounts probably completes asynchronously, so reading getAccounts() right after calling it would race. I will add a small private helper that attaches a one-shot listener to getAccountListRefreshedSignal() via addOnce, counts down a CountDownLatch, calls refreshAccounts, and asserts that the latch trips within 10 seconds. A timeout assertion is better than sleeping: it fails clearly if the signal never fires, and it keeps the test fast when it does. This relies on the signal still firing when parsing fails. If the model swallows the error without dispatching, the second refresh will time out, and that is worth knowing too.

Only test-file imports change: assertSame, MasterAccount for the saved list's type, and CountDownLatch and TimeUnit for the wait.